The Starline Double Pana screen, like several other screens, takes its navigation controller as an unclear type, `k_2`. It reads the context through a field named `a` and goes back by calling `m()`. Nobody can tell from this code what those members do, and it is tied to that odd type instead of the standard navigation API. The screen should accept the ordinary Jetpack Navigation controller, get the application context from it, and pop the back stack when the header's back action fires. The visible behaviour should stay the same.

Today `DoublePanaStarlineScreen` takes `navController: k_2`. It builds its remembered `StarlineDoublePanaVMFactory` from `navController.a.applicationContext` cast to `Application`. The header's back lambda calls `navController.m()`. From the way they are used, `a` is probably the controller's context and `m()` probably pops the back stack. The names say nothing, though, and every reader has to work that out again.

I want to change the parameter to `androidx.navigation.NavController`. The factory will then use `navController.context.applicationContext` and the back action will call `navController.popBackStack()`. I could keep `k_2` and add comments, but that leaves the signature tied to an unclear type. I could also wrap it in a helper, but that adds an extra layer for no gain. The other screens in the same set are moving the same way: Single Pana, Triple Pana, deposit history, bid history, game results, and the `NotificationBackAction` class. Doing this screen the same way keeps callers consistent.

A few things stay the same. The cast to `Application` still throws if the application context is something else. The factory is still remembered, so only the first `gameName` reaches the model, as the existing comment says. Whatever builds the navigation graph and calls this screen probably still needs to pass a `NavController`, or a subclass such as `NavHostController`. I still need to check that those call sites compile. A useful test composes the screen under a test `NavController` with a destination pushed on top of the start destination. It should check that pressing the header's back button pops that destination. It should also check that the view model is built with the application from the controller's context.